The Chinese-numeral helpers in MathUtils use meaningless single-letter names (a, b, c). This makes it hard to see which value is the tens digit and which is the ones digit. Give them descriptive names so the conversion logic reads clearly, with no change in behaviour.

The count-to-numeral method handles 11 to 19 by prefixing "十" to cast of count % 10, stored in b. For 20 to 99 it reuses b for the tens digit, computed as (count / 10) % 10, and c for the ones digit. Calling the ones digit b in one branch and the tens digit b in the next is confusing. So is cast's parameter a, which says nothing about taking a single digit from 1 to 10. The plan is to rename b to ones in the teens branch, b and c to tens and ones in the two-digit branch, and a to digit in cast. The same kind of cleanup is happening in KaierUtils.

This is purely a local rename. The arithmetic, the range checks and the switch cases all stay the same. The edge case where cast(0) returns "", so that 20 yields "二十", is untouched. Renaming a parameter does not affect callers. A test should pin down that 11, 20, 35 and 99 still convert exactly as before.